The camera device info report lists supported preview and picture sizes as opaque object strings instead of readable dimensions. Both lists should show each size's width and height, so the report is useful for diagnosing camera problems. An absent list should still come out empty.

Right now the device info string builds the preview and picture size entries by calling joinToString on supportedPreviewSizes and supportedPictureSizes, with a null check that falls back to an empty string. joinToString uses each element's toString, and the size objects are probably camera size instances that don't override it, so the output shows class names and hash codes rather than dimensions. The other lists (focus modes, preview and picture formats) join fine because their elements already print well, so I'll leave those alone.

I'll route both size lists through one helper, joinSizes, that takes the separator and the nullable list, formats each entry from its width and height, and returns an empty string for null. That keeps the existing null-to-empty behaviour and avoids repeating the same formatting lambda twice. An empty list should also give an empty string. A test should check that a list of sizes produces readable dimensions joined by ", " and that a null list yields "".